Two comments in the map screen's heading-sensor code refer to a method called "M" as the place that registers the rotation-vector listener. No such method exists, so readers can't find where registration happens. The comments should name the real lifecycle callback, so the pause/resume pairing is clear.

In MapFragment, onPause calls sensorManager?.unregisterListener(this). Its comment says "M" registers the listener again. Further down, the sensor callback checks event.sensor.type == 11, and its comment says that matches Sensor.TYPE_ROTATION_VECTOR, "the type registered in M". The name "M" is unclear and points at nothing a reader can search for. The registration is probably in onResume, which is the natural counterpart to onPause, but I still need to open onResume and confirm it registers TYPE_ROTATION_VECTOR before I put that name in both comments.

This is a comment-only edit, so behaviour stays the same. The unregister call, the literal 11 check and the rotation-matrix handling all stay as they are. I could swap the magic 11 for the named constant, but I'm keeping this change to wording. In onPause I also rewrap the comment so the line length still fits. There is nothing for a test to pin down beyond the project still building.